On the tabbed information screen, switching tabs while a page is still loading puts that page's items into the tab the user switched to, so one tab shows another's entries. Paging is also confused between tabs: the total page count is shared, so returning to a tab can stop or overrun "load more," and paging does not continue from what the tab already holds. A pull-to-refresh empties the list without telling the list view. Each tab should keep only its own items and paging state. The sibling list screens have the same faults and need the same behaviour.

Today `loadData` sends a request carrying `atype`, `pageno` and `getcount`. The reply arrives later in `onFinish_Task`, and case 13 appends it to `dataMap.get(atype + "")`. That is whatever `atype` is current when the reply lands, not the one the request was sent for. If the user swipes to another tab in between, the old tab's page is appended to the new tab's list. `pageCount` is a single field overwritten by every reply, so after a tab switch it describes whichever tab answered last. When a tab is shown again from its cached list, `pageno` does not reflect how many pages that list already holds.

The reply object does not say which `atype` it answers. However, the network layer answers requests one at a time, in the order they were sent, with exactly one `onFinish_Task` call each, failures included. So I can keep a FIFO queue, `asked`, of the JSON objects sent. I add each one before `point.getData` and poll once at the very top of `onFinish_Task`, before the code check, so failed replies consume their entry too. For case 13, if the polled request's `atype` differs from the current `atype`, I drop the page. The tab fetches it again when it is shown. A single "last requested atype" field would not be enough, because several requests can be outstanding at once. I see no cancel hook I could call on a tab switch.

TaskCore delivers replies to the screen that sent last. Once this screen pauses, its outstanding replies may go to whichever screen comes in front. So `onPause` clears the queue rather than leaving entries that would pair with the wrong replies later. If the queue is empty, `poll` returns null and the page is applied to the current tab as before. That path needs a look when I test pausing mid-load.

For paging, I replace the shared count with `pageCounts`, one slot per tab, sized from `lay_id.length`. The reply writes `pageCounts[currentIndex]`, and `updataUI` copies the shown tab's value into `pageCount`. Writing by `currentIndex` is only right because the `atype` check has already ensured the reply belongs to the shown tab. That relies on tab index and `atype` staying in step, as the field comment says. At the end of `updataUI`, after the scroll to `(pageno - 1) * getcount`, I raise `pageno` to at least the number of pages the list holds, using a rounded-up division of the list size by `getcount`. The selection still uses the old value, and paging then continues from the cache.

The pull-to-refresh handler clears the tab's list in place, but the adapter is not told until a reply comes back. If the list lays out in between, Android probably complains that the adapter changed without notification. So I call `notifyDataSetChanged` on that tab's `InformationAdapter` right after clearing. The same three faults exist in `GolfActivityActivity`, `PartnerListActivity` and `InformationActivity`, and each needs the queue, `onPause` clearing and refresh notification. Where a screen has tabs, it also needs per-tab page counts. In `GolfActivityActivity` the ad request, ino 45, also goes through `onFinish_Task`, so it must be queued as well, or the pairing drifts.

A test should start a load on one tab, switch tabs before the reply, and then deliver it. The page must not appear in the new tab. Two tabs with different page counts should each keep their own count after switching back and forth. A failed reply must still advance the queue, so the next reply pairs correctly. Returning to a cached tab should continue paging past its held pages. A pull refresh should empty the visible list immediately. After pausing and resuming, new requests should pair with their own replies.